The my-apps fragment setup task looks up its views by raw numeric resource IDs, such as 2131231545 for the list view. Nobody can tell which view each number refers to, and the numbers silently break as soon as resources are regenerated. The lookups should use the named resource constants. That makes the code readable and keeps it correct across builds, in line with the other screens getting the same cleanup.

FragmentInitTask.run fills in the fragment's views once, if the fragment isn't destroyed. It finds the XListView, the two header views passed to adapter.setHeaderViews, and the bottom bar passed to setBottomBar, each through a literal integer handed to findViewById. Those literals are compiled-in resource IDs. They carry no meaning when read, and they go stale if the generated R class ever assigns different values. That means a mismatch shows up only at runtime, as a null view or a ClassCastException on the XListView cast. I'm replacing each literal with its R.id name: pulldownlistview for the list, myapp_empty_view and webview_loading_update_id for the headers, updateall_action_area for the bottom bar. That needs an import of com.baidu.gamecenter.R. The other fragments and adapters are moving to R constants the same way, so this keeps things consistent.

The mapping from number to name has to be exact. I'll confirm each name against the current R values and check that the layout inflated into rootView actually declares those IDs. The rest of run() doesn't change. A test should inflate the fragment, run the task, and assert that listView is non-null and that the adapter received non-null header and bottom-bar views. Then a wrong mapping fails quickly.